The DordeTra and comp-ticket API classes import Gson under the alias `e_2`, and one of them imports TypeToken as `a_2`. Every request body is therefore built by a call like `e_2().toJsonTree(body)`. That reads like noise, hides which library does the serialisation, and slows down anyone reviewing or searching these files. Please make these classes refer to Gson and TypeToken by their real names throughout. Nothing else should change: the same endpoints get the same JSON bodies and the same response types, and a null context still means no request.

Today `DordeTraApiService` imports `com.google.gson.Gson as e_2`. Each endpoint method checks `context?.let`, builds an `ApiRequest2` with the endpoint URL and `e_2().toJsonTree(body).asJsonObject`, passes the response class, and casts the result of `apiHelper.executeRequest`. There are eight such calls, covering GetUserDordeTraDetail, UpdateCompTicketEdit, RevokeUserTicketsPerEvent, GetTransferUserList, AddTicket, AssignTicket, GetUserCompTicketHistory and TransferTicket. The alias is the only odd thing here. Why the name `e_2` was chosen is unclear, and it carries no meaning for a reader. Someone searching for where Gson is used in the networking layer won't find these call sites by the class name.

Import aliases in Kotlin only affect name resolution at compile time, so renaming them back changes no runtime behaviour. Each call still creates a fresh Gson, serialises the body to a tree and takes it as a JSON object. I'll switch the import to a plain `import com.google.gson.Gson` and replace every `e_2()` with `Gson()`. The URLs, response classes, casts and null-context handling stay exactly as they are.

The code invites two other options. One is a clearer alias instead of none, but an alias still hides the real type, and the plain name is what people search for. The other is a single shared Gson instance, injected or kept in a companion, rather than constructing one per call. That would be a reasonable improvement. It does change construction behaviour, though, and it would touch the constructors of several classes. I'm keeping this purely a naming change so it can be reviewed at a glance, and I'll leave instance sharing for a separate task if it's wanted.

The same alias appears in the sibling classes, and they need the same treatment. `CompTicketUserDataApi`, `ProspectTicketApiService`, `CompTicketEventsApi`, `CompTicketInboxApi` and `CompTicketRemoteDataSource` each serialise their request bodies through `e_2()`. `CompTicketEventDetailsApi` also aliases `TypeToken` as `a_2`. There, the four private token subclasses and the `typeToken` parameter of `postRequest` need to use `TypeToken` directly. Renaming doesn't affect the type-token subclass trick that keeps the generic response type available at runtime, because the superclass is the same class under a different source name. I'll search the whole project for `as e_2` and `as a_2` so no file is left half converted. A file that still uses `e_2()` after losing its alias import would simply fail to compile, which at least makes any miss loud.

The one real edge case is a name clash. If any of these files already imports or declares something else called `Gson` or `TypeToken`, the plain import would be ambiguous or would shadow it. From what I can tell, each file brings in only the Gson classes under these names. I still need to confirm that nothing in the same packages defines a class with either name. I also need to check that no other import in these files uses `e_2` or `a_2` for something unrelated.

Because behaviour shouldn't move, existing tests for these services should pass unchanged, and compilation is the main check. If I add anything, it should pin down the serialised output. For a sample request body, the `params` handed to `ApiRequest2` should equal the JSON object Gson produces directly. Each method should also target its documented URL and response class, and return null without calling `executeRequest` when the context is null. For `CompTicketEventDetailsApi`, a test should confirm that each token still carries the full parameterised `DordeTraBaseResponse` type.